Several classes still convert dp to pixels, and size views from image dimensions, through the old `ViewUtil` helper in `com.allavio.android.app.base.utils`. The wanted outcome is that these call sites use the shared `app.util.ViewUtils2` utility instead, so layout conversion logic lives in one place.

In GoodTagsUtils the tag-label paddings are computed with `ViewUtil.formatDipTopx`: one value from `SIZE` (5), one from `SIZE + SIZE`, and a fixed 2dp. The same old helper is used across other classes for margins, paddings, corner radii and the ratio-based `setViewSize`. I want every caller on `ViewUtils2`, whose `dp2px` takes the same context and int arguments. That makes the swap here mechanical: replace the import and the three calls, and keep the argument expressions, including the odd `(int) SIZE` casts, so the pixel values only change if `dp2px` rounds differently. That rounding still needs a look. I'm not rewriting the helper inside this class or adding a local conversion, because the point is one shared utility.

The other call sites change the same way. Calls to `setViewSize` become `ViewUtils2.setSizeByRatio` with the same arguments. A quick check should confirm that the tag labels keep their padding at a known density. For example, 2dp should give 6px at density 3 if `dp2px` rounds the usual way.